The service fragment's request sends a malformed Content-Type of "application/json,charset-UTF-8", so a server may not parse the body as JSON. When the response code isn't the success value, the callback is never invoked. The UI can end up waiting forever with no error shown. Requests should carry a proper JSON content type. Non-success responses should report a failure through the callback.

In Model_servicefragment the map is serialized with Gson. It is wrapped in a RequestBody whose media type string uses a comma and "charset-UTF-8". That isn't valid media-type syntax. MediaType.parse may probably return null or a type without the intended charset, so the server may reject or misread the body. The correct form is "application/json;charset=UTF-8", with a semicolon separator and an equals sign for the parameter.

In the response handler, the success branch parses getData().getContent() as an int and calls onSuccess with whether it equals 1. There is no else, so any other code silently drops the callback. I'll add an else that calls resultCallBack.onFail with a message including abOutBean.getCode(). That matches how failures are likely surfaced elsewhere, and it's a minimal change.

Integer.parseInt can still throw on bad content. I'm leaving that alone here.

A test should check that the request's Content-Type is application/json with charset UTF-8, and that a non-success code triggers onFail exactly once.